HeaderCounter no longer builds against the current UI code: its shape import points at a package that no longer provides it, AppColors no longer hands out Compose colours directly, and the bold typography has moved to Material 3 style names. The header should compile and render as before.

Today HeaderCounter gives its Row a CounterShape background. When highlighted, that background is Color.Black in dark mode and AppColors.offWhite in light mode. When not highlighted it is transparent. The text uses AppTypography.boldTypography.h. The shape now lives in app.ui.shape, so I only repoint the import and leave the shape itself alone. AppColors.offWhite is probably no longer a Color. The carousel and chip code now wrap such values in Color(x.toULong()), so I do the same here instead of changing AppColors back. I still need to check that the stored value is really a packed Compose colour. If it is not, the conversion gives the wrong shade.

The old short style name h has no Material 3 equivalent. titleMedium is the closest header-sized style, but its size or weight may differ. The explicit fontSize still applies on top of it. The Black/transparent branches and ThemeState.isDarkMode stay as they are.

A screenshot test should cover three cases: highlighted in light mode with the off-white rounded background, highlighted in dark mode with black, and not highlighted with a transparent background.